On the generic listing screen, the pull-to-refresh snippet at the top of the list does not respond properly to the user's pull. While the pull is held at the refresh threshold, the snippet should show its post-refresh look. When the pull moves away from the threshold, it should go back to its pre-refresh look. When a pull completes, the success actions that the backend attaches to the snippet should run. Today the screen does not reliably give this feedback or run those actions, so backend-driven pull-to-refresh on listing pages feels broken.

Right now `GenericListingFragment` builds its `PullToRefreshHolder` from `androidx.appcompat.app.k_2(this, 23)`. It is unclear what that call produces or which callbacks it forwards. Nothing in the fragment reacts to the holder's threshold or refresh events. As a result, the `PullToRefreshSnippetType1Data` item in the adapter never has its `pullToRefreshTriggered` state changed, and its `successActionList` is never acted on.

My plan is to make the fragment itself implement `PullToRefreshInteraction` and pass `this` to `PullToRefreshHolder`. I probably need to confirm that the holder's constructor takes that interface. The fragment is the natural owner of this logic for two reasons. It already holds the `adapter` and `pullToRefreshHelper`, and it has `handleClickAction`, which is how every other action on this screen is dispatched. A separate listener object would need references back into the fragment for all of that. I need `FragmentActivity`, `PullToRefreshSnippetType1Data` and the interaction interface imported.

For `onThresholdReached(flag)`, I read the snippet data from `pullToRefreshHelper?.pullToRefresh?.data`. I return early in two cases:
- the data is not a `PullToRefreshSnippetType1Data`;
- its `pullToRefreshTriggered` already equals `flag`;

The equality check matters because this callback probably fires repeatedly while the user drags. Rebinding the row on every move would be wasteful and could flicker. When the state does change, I set the flag on the data and call `notifyItemChanged` for its position in `adapter?.items` when that is found, so the snippet's view redraws in the right look.

For `onRefreshTriggered(activity, data, adapter)`, I use the `data` argument passed in rather than going back through the helper. If it is a type-1 pull snippet, I run each entry of `successActionList` through `handleClickAction` with `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER` and no extra payload. That keeps the success actions on the same path as the screen's other click actions. A null or empty list simply does nothing.

Tests should pin down four behaviours:
- Crossing the threshold flips `pullToRefreshTriggered` and issues exactly one `notifyItemChanged` at the snippet's index.
- Reporting the same state twice issues no second notify.
- A snippet that is absent from the adapter is updated without any notify.
- A completed refresh runs every success action once, in list order, while a non-type-1 data object causes no action at all.